The coupon screen starts a countdown, but the countdown keeps running after the user leaves and the screen is destroyed. It may then go on firing updates for an activity that no longer exists. The timer should stop when the screen goes away.

Right now onCreate builds a CouponCountdownTimer as a local variable, passing the activity and specialOffer.getValidMilliseconds(), and then calls start(). Once onCreate returns, nothing holds a reference to the timer, so nothing can stop it. When the user backs out or the activity is destroyed, the timer probably keeps ticking. Its callbacks still point at the old activity, which keeps that activity alive and may touch views that are gone. I move the timer into a field, ct, and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead. That would stop the countdown whenever the screen goes to the background, and I would then need to restart it with the remaining time on resume. Tying the cancel to destruction keeps today's behaviour while the activity lives. The null check covers the case where onCreate returns early, before the timer is created; the earlier branch may do that and still needs a look. A test should destroy the activity after start and confirm no further ticks or finish callbacks arrive.